In My tickets, the dialog for one transaction lists that transaction's tickets, and it reads that list only once, when the dialog is bound. Data that arrives later never shows up. What we want is for the list to show the buyer answers of the ticket the user picked. It should refresh on its own when a different ticket is picked or when that ticket's answers finish loading. The status icon, where the activity puts the ticket's QR code, should appear whenever the transaction has a non-empty code. Right now the dialog can stay empty or show stale contents.

Today the binding's constructor passes 0 as the number of observable fields, and `onFieldChange` always returns false, so nothing the dialog shows is ever observed. In `executeBindings` I read `model.getTicketList().getValue()` once and hand it to `ViewExtensionsKt.setRecyclerItems` only if it is non-null. If that LiveData has no value at bind time, the list stays empty even after it is filled. The status icon's visibility comes from `model.showQrCode()`. The Pix/boleto layout and the copy button are both shown only when `getCode()` is non-empty.

The list should come from the selected ticket's buyer answers, and the source is two levels of LiveData. `getSelectedTicketModel()` on the transaction model holds an `EventTicketModel`, and that ticket's `getBuyerInfoListResponse()` holds the answers. I want the binding itself to react to both levels instead of having the activity push items into the adapter by hand. So I declare two local fields. Field 0 is registered on the selected-ticket LiveData and field 1 on the current ticket's answers, both through `updateLiveDataRegistration`. When the selected ticket changes, the rebind re-registers field 1 on the new ticket's LiveData, so the old one stops driving the list. I could keep `getTicketList` and observe just that, but it is the wrong content.

`onFieldChange` accepts only `fieldId` 0 on local field 0 or 1. For those it sets a dirty bit and returns true, which is enough to schedule a rebind. `executeBindings` rebinds everything anyway, so one shared bit is fine. I still need to check that the 0x4 bit doesn't clash with the bits the rest of the class uses for the model variable and `invalidateAll`. For the status icon I show it exactly when `getCode()` is non-empty, the same test the code layout and button use. I still need to check whether `showQrCode()` has other callers or can go.

Edge cases. If no ticket is selected, I register null for field 1, which drops the old observer, and I skip the list. In that case the recycler keeps whatever items it had, and I should decide separately whether it ought to be cleared. If the answers LiveData exists but has no value yet, I also skip the list, and the later post triggers the rebind. The LiveData registrations only fire if the binding has a lifecycle owner, so the activity that inflates this dialog must call `setLifecycleOwner`. It also has to set the selected ticket and load its buyer info, and the list adapter must bind answer items rather than ticket items. The class comment should also describe the new list content.

A test should pin down four things. With a model whose selected ticket is initially null, binding doesn't crash and the list is untouched. Posting a ticket and then posting its answers puts those answers in the recycler. Switching to a second ticket shows its answers, and later posts to the first ticket's answers no longer change the list. Finally, the status icon is visible for a non-empty code and hidden for a null or empty one.